Several game screens, including the wheel screen, do not build against libGDX. They call members under short, unclear names, such as `viewport.g()`, `Gdx.g` and `descriptor.a`, that the library's public API does not offer. The wheel screen's resize, render and asset-error paths should use the library's real members. Rendering, shrink detection and error logging should keep working as they do now, and the project should compile again.

In the wheel screen, `resize` sets `shrink` when the new height is below `viewport.g()`. The comment makes clear this is meant to be the viewport's screen height before `viewport.update` runs, so the right member is `getScreenHeight()`. The check must stay ahead of the update call, or it would compare against the new size. `render` clears through `Gdx.g`, which should be the GL context `Gdx.gl`. `onAssetLoadError` logs `descriptor.a`, which is the asset's `fileName`. The clear colour arguments and the GL20 bit flags stay as they are. Only the member names change, not the behaviour.

I could add a small shim that exposes the short names, but that hides intent and spreads the same confusion. Mapping each call to the documented libGDX member is clearer. The same pattern shows up in the roulette and table screens: `act`/`draw` on stages, `begin`/`end` on the model batch, and `project`, `addActor`, `setPosition`, `addProcessor`, plus the GL10 to GL20 import. The rest of the project probably needs a pass for the same names. A test should confirm the build compiles, that resizing to a smaller height sets `shrink`, and that a failed load logs the asset's file name.